The comments in the AdMob ad classes and init listeners no longer match the code. They say the Prebid demand fetch depends on a configId, but the check is on partnerSettings. They also name a Pa_Requests metric, but the event actually reported is PA_Loaded. I want the comments corrected so maintainers aren't misled about when Prebid runs or which event is counted.

In AdmobBannerAd, the Prebid path only runs when isPrebid() is true and config?.partnerSettings is non-null. The class doc and the inline comment above that check both still say "configId". That is probably left over from an earlier gating field. The same wording appears in AdmobRewardAd's class doc. The banner, native and rewarded loaders and the init listeners share a second stale comment. It says Pa_Requests is counted for non-Prebid loads, but the guarded call is reportMetrics(AdEvent2.PA_Loaded, null).

I'm only changing comment text so it names partnerSettings and PA_Loaded. The gating logic and the metric calls stay exactly as they are. I won't rename any field to fit the old comments, because the code is the source of truth here. Other files may carry the same phrasing, so I'll grep for "configId" and "Pa_Requests" across the ad classes. Nothing changes behaviour, so no new test is needed. The build only has to compile unchanged.